Across the app's list screens, the pull-to-refresh layout is closed with bare numbers: 0 after a successful refresh or load-more, and 1 after a network error. Nothing at the call site says what 0 or 1 means, so readers depend on nearby comments. It is also easy to pass the wrong value and show a failure indicator for a good load, or the reverse. I'd like every place that finishes a refresh or load-more to state the outcome by name, with no visible change in behaviour. That covers this search screen as well as the other fragments and activities that use the same layout.

In this search activity, the success handlers for the different search types decide which gesture to close by checking `pageIndex`. When it equals 1 they call `refreshFinish(0)`, and otherwise `loadmoreFinish(0)`. The hot-search handler works the same way. The load-more listener has one branch for each of types 1, 2 and 3. When the adapter count shows there is nothing more to fetch, it shows the "已经全部加载完" toast and calls `loadmoreFinish(0)`, so "all loaded" counts as a successful finish. The error listener picks the gesture by `pageIndex` in the same way and passes 1. Its comment explains the numbers, which shows the literals alone don't carry their meaning.

The real issue is that a status code is an int that nothing names. Any caller can pass any integer, and the only record that 0 means succeed and 1 means fail lives inside the layout class and in scattered comments. I plan to use named status constants on `PullToRefreshLayout` itself, so each call reads as the outcome it reports. I still need to check that the layout defines these constants as 0 for success and 1 for failure. If it doesn't, I'll define them there with those exact values so the indicator behaves exactly as before.

I'm not going to add a local helper or enum in this activity. The same pattern appears in many fragments and activities, and a per-file wrapper would copy the mapping again and again. Keeping the names on the layout class gives one source of truth that every caller already imports. Turning the parameter into a real enum would block bad values at compile time. But that changes the layout's method signatures and every caller at once, which is more than a readability fix needs.

There are few edge cases, but they are worth keeping. The `pageIndex == 1` checks and the early "all loaded" finish must stay exactly as they are; only the argument changes. The existing comment in the error path still mentions 1 and 0. It stays accurate as long as the constants keep those values, so I'll leave it alone. This is a mechanical sweep, so I have to cover every caller: the media, gold-details, picture-list, live-list and top-news fragments, the comment, role-list and topic-search activities, and any other users of the layout. A grep for `refreshFinish(` and `loadmoreFinish(` with a numeric argument will confirm none remain.

A test should pin the constants to 0 for success and 1 for failure, because the layout's internal handling depends on those values. Beyond that, I'd check that pulling down on this screen and getting a response closes the header with the success state. A network error on page 1 should close the header with the failure state, and an error on a later page should close the footer with the failure state. Reaching the end of the data should still close the footer as a success after the toast appears.